Tearing down a call leaks resources and leaves loose ends. After hangup, the WebRTC peer connection and the local audio are closed but never released. A signaling message that arrives late can throw at a session that is already shut down. When the app's view model goes away, the socket stays connected. On the system call UI, rejecting or disconnecting an incoming call does not leave the connection in a disconnected state, and disconnecting an active call from there does not hang it up. Every teardown path needs to release everything, tolerate late or repeated calls, and end the call both on the server and in the UI.

Right now WebRtcCallSession runs its work on an executor from Executors.newSingleThreadExecutor(). Its close path sets disposed and calls pc?.close(), and that is all. The PeerConnection is never disposed. The audio source and track created in the local-audio setup are local variables and are then forgotten, so nothing can release them. There is a second problem with that executor. Once it is shut down, any later submit is rejected with an exception. So a remote candidate that arrives after hangup, or a second close(), throws straight into the signaling caller. Checking disposed before every submit would leave a race. Swapping in a single-thread ThreadPoolExecutor with a DiscardPolicy handles it more simply: work posted after shutdown is dropped without an exception. I'll also keep the audio source and track as fields and dispose pc, track and source after closing.

Outside the session, AppViewModel.onCleared only clears listeners, so the socket outlives the view model. I'll have it call stopSocket() first. On the telecom side, ScamIncomingConnection.onReject only notifies the app. Its onDisconnect only unregisters the connection, with no app callback and no state change. I'll add an onSystemDisconnect listener to CallTelecomBridge that AppViewModel routes to hangup(), but only if the callId matches activeCallId. That way a stale connection cannot end a different call. clearListeners has to null the new listener too. Both callbacks should also go through disconnectCall, so the Connection actually reaches STATE_DISCONNECTED. In disconnectCall, a successful setDisconnected should also destroy() the connection, and it should be removed from the map whether or not an exception was thrown. Right now it is removed only in the catch.

Edge cases. close() can run twice, for example from the UI hangup and again from onClosed or a test. A candidate can land after termination. onCleared can run while a call is still active, so I need to confirm that stopSocket() also brings the WebRTC session down. The new test checks that the peer connection ends up disposed, but whether stopSocket actually leads there still needs a look. Destroy-and-remove ordering matters because onDisconnect also calls unregisterConnection afterwards. That call should be harmless once the entry is already gone, but I'll check it.

In CallTest I'll replace the one-off reflection for "pc" with a small reified field helper, so the same helper can also read "executor". The hangup test should grab the session and pc before clicking. After the "ended" event it should wait for executor termination within 10 seconds, assert pc.disposed, then call handleRemoteCandidate and close() again and expect no exception.

A new test should dial, accept, clear the activity's viewModelStore, and wait until the raw socket is disconnected and the pc is disposed. The reject-then-answer test should assert that the rejected connection is STATE_DISCONNECTED. It should then call onDisconnect on the answered one and expect STATE_DISCONNECTED, an "ended" event with reason "hangup", and the UI back to Idle.